Every Robolectric test class in the app carries the same copy-pasted @After method that idles the main looper. Without it, ButterKnife's posted message that re-enables clicks is dropped when a test ends, so later tests' clicks get ignored. The workaround should apply to all app tests from one place, so new test classes cannot forget it.

Today each test class, including FreeUpSpaceTest, runs under RobolectricTestRunner and declares its own letClicksThrough @After. That method calls shadowOf(Looper.getMainLooper()).idle() so ButterKnife's posted "enable clicks again" message runs before the test ends. The fix works, but it is duplicated across many classes (MainActivityTest, SafeTest, JunkCleanTest, ZenServiceTest, and others). A new class that omits it could make some later test ignore clicks, which is hard to trace back. I want one shared runner in the optimizer package that idles the main looper after every test. Each class then switches its @RunWith to AppTestRunner, and I delete the per-class method. I prefer this to a base class because some tests may already extend other types, and a runner needs no inheritance. In FreeUpSpaceTest that leaves the org.junit.After import unused, and the RobolectricTestRunner import too.

Some classes, such as ZenServiceTest, keep their own @After to destroy a service. So I need to check how the runner's idle orders against those teardowns, probably idling after the class's own @After methods. Imports of Looper and ShadowLooper stay where other tests still use them. Tests should show that clicks in a later test still register with no per-class idle. A test that exercises a ButterKnife click after one that ended mid-debounce would pin this down.